The billing wrapper that handles purchases, consumption, acknowledgement, product queries and the purchase flow is written against names that are hard to read, such as s7.c_2, wu.c_2 and mu.t_2. It also fills builder fields directly and repeats the billing library's own validation by hand. This makes it hard to review, hard to keep in step with library updates, and easy to break. The class should read in terms of the billing library's and RxJava's public API while keeping its current behaviour: waiting for setup, tracking running calls and disconnecting once idle.

Today the billing client is built by hand. The constructor sets the listener field on the builder and then re-checks context, listener and pending-purchase support with its own exceptions. It then picks between two client classes on builder.a(), and both get the same arguments. Product query entries, acknowledge and consume params, and the flow params are all assembled by setting single-letter fields and calling constructors with unclear names. The Rx parts use the same unclear names for subjects, combineLatest, filter, subscribeOn and onErrorReturn. None of this is wrong as such, but no one can tell from reading it which library call is meant.

The cause is that the class talks to the library's internals instead of its builders. So I am rewriting it against the public surface: BillingClient.Builder with setListener and build, QueryProductDetailsParams.Product.newBuilder(), AcknowledgePurchaseParams and ConsumeParams builders, and BillingFlowParams with ProductDetailsParams. On the Rx side I use SingleSubject, BehaviorSubject, Observable.combineLatest with filter, and Single.create. Timber and Schedulers.io() replace the logger and scheduler. I considered keeping the field assignments and only renaming variables. But the hand-written checks only copy what the public builders already check, so keeping them would mean two copies of the same rules to keep in sync. The guard in the constructor that "can never fail" shows how little they add.

Some behaviour needs care. The acknowledge path currently reads purchaseState straight from the JSON with a default of 1 and compares it to 4. It also reads "acknowledged" with a default of true. I am switching to purchase.purchaseState against Purchase.PurchaseState.PENDING and to purchase.isAcknowledged. The comments around these checks describe the JSON defaults, so whether they still match what the library accessors return needs a look. The explicit "Purchase token must be set" throws go away because purchaseToken comes back non-null. The "first_party" comment in toProductParams still says that type always throws, but my version no longer throws for it itself. I need to check whether the library builder still rejects it before the comment can stay as written.

The flow params change the most. The current code copies a one-time offer token from productDetails.a() into the builder. For subscriptions it then overwrites that with the first subscription offer token. Both branches also set an update-params flag to true. In my version the subscription branch sets only the first offer token, after the existing empty check. The one-time branch sets only the product details, and neither branch sets update params. I want to confirm the one-time case still launches correctly without an offer token, and that dropping the update params does not change how existing purchases are handled.

Other code has to move with this. SubjectFactory.create becomes SubjectFactory.newSubject, so that factory needs the new method and BehaviorSubject as its return type. AcknowledgeListener and ConsumeListener are passed as method references onAcknowledged and onConsumed, so they need those methods with the library listener signatures. BillingSetupHandler has to be a valid purchases-updated listener. ErrorFallback(1) goes into onErrorReturn and must work as an RxJava function. InAppDetailsEmitter and SubsDetailsEmitter must fit Single.create, and callers of queryProductDetails now get Single<Map<String, ProductDetails>>.

Tests should pin down four things. First, disconnectWhenIdle calls endConnection at once when neither flag is true. Otherwise it waits until both consumeRunning and acknowledgeRunning report false, closes only once, and disposes its subscription. Second, acknowledgePurchase does nothing for pending or already acknowledged purchases. Third, consume always raises consumeRunning. Fourth, queryProductDetails waits on readySubject, chains the in-app query into the subscription query, and falls back on error. For launches, a subscription without offer details should return without launching, and an empty offer token should still throw "offerToken can not be empty".